In LoginActivity, the Handler that schedules the delayed overlap check is called handler2. The name says nothing about what it does. It is also part of a numbered series that shows up again as handler3 and handler4 in other screens. Give it a name that states its purpose, with behaviour unchanged, so the scheduling and cancelling code reads clearly.

LoginActivity holds a private final Handler named handler2. It posts overlapCheckRunnable with a 2000 ms delay, and onStop removes that callback so the check cannot fire after the screen is left. The handler has no other job shown here, so I want a name that says exactly that, such as overlapCheckHandler. A more generic name would only repeat the numbering problem. The same cleanup happens in the other screens: SplashActivity's handler3 becomes delayHandler, and TabSettingPreference's handler4 becomes refreshHandler.

This is a pure rename. The field stays private and final, the delay stays at 2000L, and onStop still cancels the same runnable. Because the field is private, only uses inside LoginActivity need updating. I should still search for any stray reference to handler2 before building. No new test is needed. Compiling will confirm the rename is complete.